The `select_roles` stub in `_FileObjectStub` names its parameters `type`, `pattern` and `recurse`. Those names don't say what is sent, and other stubs for the same operation use different names again. The three arguments should instead read as agent name, role type and whether null role types are included, in the same order as now. Callers can then see what each argument does.

Today `_FileObjectStub.select_roles` takes `(type, pattern, recurse)`. The remote path writes the two strings through `util.Utf8.unicodeToUtf8` and then the boolean, in that order. The local path passes the same three straight to `FileObjectOperations.select_roles`. The names suggest a filter pattern and recursion. What the operation actually receives is an agent name, a role type and a flag for including null role types. The other stubs use `typeName/name/flag` and `type/filter/inherited`, so callers can't trust any of them. I'll rename the parameters to `agent_name`, `role_type` and `include_null_roletypes`. The signature, including its throws clause, and the rest of the method keep their shape and order. No reordering or new overload, because the request stream and its read-back must stay the same on both ends.

The local-invocation branch must pass the renamed variables too, or it won't compile. The alarm and file-system-admin stubs are getting the same rename, so the names will finally match. Java callers are unaffected because parameter names aren't part of the signature. A test should check that `select_roles` still writes `agent_name`, then `role_type`, then `include_null_roletypes` to the request stream. It should also check that the local path hands the servant the same three values in the same order.